Saving a framed photo is meant to ask for an interstitial ad, and to show it once it loads unless the user has paused or left the screen. Today the activity and its save-ad listener talk to the ad code only through types and methods with unclear one-letter names. That makes the flow hard to read, and the tests can only check a log line. The save flow should use the standard Google Mobile Ads interstitial API. Its tests should check the real ad request and the listener behaviour.

Right now WeddingFrameActivity builds its request through d.a_2, adding two test device ids by reaching into requestBuilder.a.d. On save it creates a j, then calls d, b and c to set the unit id, load and attach a SaveAdListener. SaveAdListener extends b and overrides a() to call e() on interstitialAd when it is not null. Nothing says what these calls mean. The tests can only tell an ad was asked for by reading "Interstitial" entries from ShadowLog. I will switch to com.google.android.gms.ads: AdRequest.Builder with addTestDevice and build, and InterstitialAd with setAdUnitId, loadAd and setAdListener. SaveAdListener will extend AdListener and do the same thing in onAdLoaded, calling show. The build setup for the ads library probably needs a look too.

In tests no ad can actually load, so the save test should stop expecting a log line. Instead it checks what the real object reports: the unit id is "placeholder-interstitial-unit", isLoading() is true, and getAdListener() is a SaveAdListener. That pins down that the request really goes out and that the listener which shows the ad is attached.

The edge case that matters is a late load. onPause, onDestroy and back set interstitialAd to null, and an ad can finish loading afterwards. For the pause test, I grab the listener right after the click, before pausing. After pausing and finishing the save, I check that interstitialAd is null. Then I call onAdLoaded on the saved listener myself, and it must return without throwing.